Tests that run against the backend have no easy way to start as a signed-in user. Each test that needs a session has to register an account and log in by hand, and it has to deal with async replies itself. I want a test helper that leaves the test logged in as a new user, with no collision with users made earlier, and a helper that waits for a successful API reply and returns its data.

The Host test helper already starts a backend, points WanApi at its url, and has a waitFor that runs the main looper until a condition holds, because replies come on OkHttp's threads. There is no helper for getting a session. WanApi calls return LiveData of WanResponse, so every test would have to observe, wait, check success, and unwrap the data itself. I'm adding a generic reply that calls observeForever, collects into a list, waits for the first item through waitFor, and throws an AssertionError carrying the code and msg when WanResponse.isSuccess is false. That way a failed call shows up as a clear message and not as a null later on.

For the sign-in I'm registering a fresh user and not reusing a fixed account, so tests don't depend on backend state. The phone number is "139" plus eight digits from a counter. The counter is seeded from System.nanoTime modulo 90000000, so separate runs probably start at different places, and it is incremented on each call, so calls within one run never repeat a number. It calls S.clearDataWithUser first, then takes the vcode from the SMS reply, registers with vCodeRegister, and does what a real login does with S.saveUser. Whether the backend really sends the vcode back in the SMS response still needs a look. A test should check that two signIns give different users and that S keeps the last one.